The binding for the prediction screen exposes its views under generic names like firstLabel, firstScore, secondList, chipList, countText and levelText. Nobody can tell from the name which view is the month button, which score is health, or which text shows the sign. The activity even needs a comment to explain that thirdLabel is the month button, and the screen test reads like a puzzle. The view fields should carry names that say what each view shows. Then the activity, the generated-style implementation and the tests read plainly, and mistakes from swapping similar views become less likely.

Right now PredictionBinding declares eighteen-odd final view fields and a matching protected constructor. It assigns each parameter to its field once after calling super with bindingComponent, root and localFieldCount. The names are positional placeholders. There are three ScoreViews (firstScore, secondScore, thirdScore), three LinearLayouts (firstList, secondList, chipList), and several TextViews (firstLabel, labelText, valueText, thirdLabel, countText, levelText) next to already meaningful ones like subtitleText, messageText, todayLabel, tomorrowLabel and weekLabel. Callers have to know what each one means. PredictionActivity's focusDayButton carries a comment saying thirdLabel is the month button, and that is the clearest sign of the problem.

I want each field to be named for what it displays, and I'll take the meanings from how the views are used. The test expects countText to hold the "today" range title after a click, so it becomes rangeLabel. It expects levelText to read "Leo", so it becomes signLabel. thirdLabel is the month button, so it becomes monthLabel. The three scores become healthScore, loveScore and careerScore. The three lists become compatibleSignsList, luckyColorsList and luckyNumbersList. firstLabel, labelText and valueText become careerLabel, healthLabel and loveLabel. I keep the field and parameter order exactly as it is. The constructor is positional, and the implementation passes casted entries from its bindings array in that order. Reordering would silently wire the wrong view into a field of the same type, and with three ScoreViews and three LinearLayouts the compiler would not catch it. Renaming in place avoids that risk entirely.

Another option is to leave the fields and add accessor methods with descriptive names. That would keep two vocabularies alive and still leave the implementation using the vague ones, so a straight rename is cleaner. The fields stay public final and are still assigned once in the constructor. The superclass call and the unnamed fields (subtitleText, messageText, todayLabel, tomorrowLabel, weekLabel) are unchanged.

Everything that touches these fields has to move with them. In PredictionBindingImpl that means the setTag(null) calls on each bound view. While I'm in there, the click-listener fields have the same confusion: mCallback1 carries id 2, mCallback2 id 3, mCallback3 id 1, and a comment apologises for it. I'll make each mCallbackN carry id N and drop that comment. The ids passed to callback.ClickListener stay 1 through 4, so onClick's switch is unaffected. I still need to check that each id reaches the same view it did before in the listener-attachment pass. The local variables derived from the prediction state, like predictionFirstScore and predictionChips, should follow the new names too. focusDayButton switches to monthLabel, and its explanatory comment goes away. Anything else in the project referencing the old names still needs a look, because the old names will no longer compile.

The main edge case is a mismatch between the new name and the actual view index. For example, a field could be called healthScore while the implementation hands it the view that displays love. Names are only useful if they are true, so I'll trace each bindings index against the layout before trusting a name. The descriptive list names I only partly infer from context and should confirm against the layout ids.

The existing TvScreensTest in Robolectric should be updated to the new names and pin down the behaviour. After data loads, rangeLabel shows the today title and signLabel shows "Leo". All three scores are non-zero and all three lists have children. Cycling through week, month, tomorrow and today hides exactly the clicked button and updates rangeLabel to its title. It should also check that the focused button is visible, which exercises the monthLabel path in focusDayButton.